In the docked inspector's actor grouping loop, the variable for each actor's list of events is called `list`. That name says nothing about what it holds, and it is easy to confuse with the collection type. Renaming it to something descriptive makes the grouping code easier to read. Behaviour must not change.

The loop walks `grouped.values()`. It takes the first event of each group as the representative `e`, counts the rows whose "action" is "block.break" or "block.place", and builds an `ActorGroup` from the label, the list size and those counts. Each value is the set of events for one actor, but the loop variable is just `list`. A reader has to infer that from context, and the name sits right next to the `row` loop over it. I rename it to `actorEvents` in all four places it appears: the loop header, the `get(0)`, the inner loop and the `size()` call.

This is a pure rename, so no other logic should change, including the sort by count, then label. I leave the brace-less if/else counting loop as it is, so its behaviour stays identical. Nearby screens are getting similar naming cleanups, so this fits that pass. A check only needs to confirm that the grouped counts and their order come out the same as before.